The HTML view has accumulated several small reliability bugs. HTML comments that contain dashes, commas, parentheses or a '>' are not stripped. Focus-left events fire wrongly when the focused URL differs only in letter case. Clipboard watcher threads can outlive the view or pile up on repeated selection starts. Temp file stores leak when state is taken over from another view. A null HTML part can crash resource naming. Background sound reports success even when playback fails, and its stream can leak. Please fix these so the view behaves predictably and cleans up after itself.

Comment stripping currently uses the pattern "<!--[^(-->)]*-->". The author meant "anything that is not -->", but a bracket expression does not work that way. Inside the brackets, "(--" reads as a range from '(' to '-', and '>' and ')' are listed on their own. So any comment body that contains one of those characters, a comma, a plus or an asterisk never matches and stays in the text. I'll switch to a lazy ".*?" in DOTALL mode. That takes each comment up to its first closing "-->" and lets it span lines. The existing handling of a comment left open across chunks, through inComment and indexOf("<!--"), stays as it is.

In notifyFocusLeft the code lowercases only the incoming url and compares it with equals against focusedUrl. If focusedUrl was stored with its original case, the same link looks like a different one, and a spurious operation event fires. Comparing with equalsIgnoreCase on both sides fixes that without my needing to know how focusedUrl is normalised.

Several fixes concern threads and locks. ClipboardWatcher.stopped is written from one thread and read in the watcher loop, so it needs to be volatile or the loop may never see it change. The runnable posted through runOnUiThread does synchronized (this), which locks the anonymous Runnable. The write to disposed is guarded by the HtmlView instance lock, so the check has to lock HtmlView.this to be consistent. startSelect creates a new watcher each time and overwrites the field, which would orphan a running thread. Calling endSelect first avoids that, and so does calling it during disposal. I'll still check that endSelect tolerates a null or already-stopped watcher, since it will now run in both situations.

For resource ownership: when state is copied from another htmlView, the current tempFileStore is overwritten and never released. I release it first, but only when it is non-null and not the same object being adopted, so a store shared between the two views isn't torn down. The meaning of the true argument to release still needs a look. uniqueResourceName calls html.getEntry with no guard, so a null html now simply means there is no clash. The recursion carries on passing html, which stays safe.

In the background sound path, ret = 0 is set after the catch, so failures are reported as success. The stream is also left open if play throws. I set ret only after play returns, and I close fin in a finally block with its own guarded catch. This relies on play not needing the descriptor once it returns; that probably holds as before, since the old code closed it right away too. Tests should cover comments containing dashes, '>' and newlines, mixed-case URL focus, repeated startSelect leaving a single live watcher, disposal stopping the watcher, a null html in naming, and a failed playback returning the failure value.